Email batch attachments lose part of their data on a round trip through the stored procedures. The attachment date keeps only the calendar day, so the time of day is gone after saving and reading back. An attachment whose size (tamanho) is unknown comes back with size 0, which looks like a real empty file. We want the full date and time stored and returned unchanged, and an unknown size to stay unknown (null) after insert or update. The other attachment DAOs that follow the same pattern need the same behaviour.

Today every call in this DAO binds the attachment's data as a java.sql.Date. The value is built from getData().getTime(), and a null date is sent as SQL NULL. Where the procedure hands values back, as in executePrI, the update that returns the new bean, and the other method that refreshes the entity, data is read with getDate and tamanho is read with getLong. The comments in the class already say that getLong turns an SQL NULL into 0, so a null tamanho comes back as 0.

The date problem comes from the binding type. A java.sql.Date parameter is a date-only SQL value, and drivers send only the day. The hour, minute and second never reach the procedure, and getDate on the way back drops them again. I will bind with setTimestamp, using a java.sql.Timestamp built from the same epoch milliseconds, and read back with getTimestamp. Null still maps to SQL NULL. Timestamp extends java.util.Date, so setData should accept it without an entity change, though I need to check that the setter's parameter type allows this. I also need to check that the out parameter for the date is registered as a timestamp type in each method. ServicoServicoAnexoDAOBase already registers Types.TIMESTAMP for its date, and a date-typed registration would truncate the returned value again.

For tamanho, a primitive read cannot tell NULL apart from zero. I could call wasNull after getLong, but that depends on call order and reads badly inside a setter argument. Reading through getBigDecimal would mean a conversion to Long at every site. Instead I will check stmt.getObject on the position first, pass null when it is null, and call getLong only otherwise. That fits on one line and matches how the other DAOs are being changed. The key fields seq_emails_anexo and anexo_id still use plain getLong in this change. How they should treat an SQL NULL is a separate question, and I will reword the comments so they no longer claim that every numeric field becomes 0.

The same edit goes into every method. Six methods bind the date: the insert-style call, the two validation-style calls that only read the error, both update variants (old values at 9 and new values at 17), and the refresh call. Three methods read values back. In the update that returns the bean, only positions 10 to 17 are read. The old-value block at 2 to 9 is input only, but it still needs the timestamp binding so the procedure matches the old row with its full date and time. ServicoImagemTrabConclDAOBase, ServicoEmailLoteAnexoDAOBase and ServicoServicoAnexoDAOBase use the same pattern and get the same change. The remaining sibling DAOs still need a look.

Some edge cases to keep in mind. A tamanho of exactly 0 must still come back as 0, because getObject is non-null for it. A Timestamp built from milliseconds keeps millisecond precision, but the database column may store less, so the returned value can be rounded. Calling getObject and then getLong on the same out parameter should be fine for a CallableStatement, but that is worth confirming on the driver we use.

Tests should round-trip an attachment whose date has a non-midnight time and assert that the returned getTime() matches at the column's precision. Comparing with getTime() matters because Timestamp.equals against a plain java.util.Date is not symmetric. They should also check that a null tamanho comes back null, that a zero tamanho comes back 0, and that a null date stays null. Each check should run through the insert, both update variants and the refresh call, and for updates it should look at entidadeNova.